Several user-facing error messages in the assistant's resource bundle still say "Oracle home", for example that a file cannot be read by the Oracle home user, or that the Oracle home is not given. The wording should follow the neutral terms now used across the code's comments, so users see the same generic "home" everywhere.

Right now AssistantErrorResID maps FILE_NOT_READABLE_BY_OHUSER_ERR to "The file {0} cannot be read by the Oracle home user." and ORACLE_HOME_IS_EMPTY_ERR to "The Oracle home is not given." The rest of the project is being moved to neutral terms: Javadoc that said "Oracle home", "Oracle base", "Oracle managed" or product names now says "home", "base", "managed by the database" or a generic name such as "the multimedia option". These two strings are the ones in this bundle that still carry the branded term. I only reword the message text. The keys and the AssistantErrorCode constant names, such as ORACLE_HOME_IS_EMPTY_ERR and FILE_NOT_READABLE_BY_OHUSER_ERR, stay as they are, because callers look messages up by them. The {0} placeholder in the file message has to stay exactly where it is.

Any translated bundles for these keys probably need the same rewording, and that still needs a look. Other "Oracle home" wording elsewhere in this file or in sibling bundles should be checked too. A test should resolve both keys and compare the text exactly, including the substituted {0} in the file message.